The two photo selectors in the draft-box publish screen (the big-picture selector and the mixture selector) implement their callbacks with misleading parameter names. The video callback calls its arguments a URL and a cover URL, the photo callback calls local selections "urls", and the integer argument is called a result code in one place and SELECT_TYPE in others. Someone reading this code could easily swap the video and thumbnail arguments or misread that integer. The names should describe what the values actually are, and the screen's behaviour must not change.

Both anonymous SelectPhotoUtils.PhotoInter implementations pass their arguments straight through. onPhotosSelected hands its list to uploadSelectedImages, and onVideoSelected hands its two strings, in the order received, to uploadSelectedVideo along with a flag for which selector fired. The trouble is the naming. startActivityForResult2 calls its third int resultCode, but it is never used as one. onPhotosSelected and hideLoading call their int SELECT_TYPE, and onVideoSelected calls its first argument url and its second coverUrl. My reading of SelectPhotoUtils is that the strings are local file paths, that the video callback delivers the thumbnail first and the video second, and that the int identifies the caller. I still need to confirm all of that against the interface and against where SelectPhotoUtils invokes these callbacks.

If that holds, the fix is a pure rename inside this file. The parameters become callerId, paths, thumbnailPath and videoPath, and the call to uploadSelectedVideo is left exactly as it is. The other route the current names suggest is swapping the arguments so that the "url" really is the video. That would change behaviour, and it is only right if uploadSelectedVideo's own parameters expect the video first. So I need to check its signature and keep the order it actually consumes. If its parameter names carry the same confusion, they may need the same correction, which is a separate look.

Nothing else in the file has to change, since parameter names are local to each override. For a test, I want to pin down that choosing a video through either selector sends the thumbnail and the video to uploadSelectedVideo in the positions it expects, with the big-picture flag set to true or false as appropriate. I also want to confirm that photo selection still reaches uploadSelectedImages unchanged.